The injection factories in interactive personalization still refer to the old ipparent types, IpEngineProvider and ProgressionThresholdProvider. The module and the hand-wired component already expect the engine-provider type EngineProvider. Until the factories are brought in line with that, the wiring does not fit together. The engine-provider factory should produce the same type the module supplies and the presenter consumes, and its behaviour should stay as it is.

Right now IpEngineProviderFactory implements Factory<IpEngineProvider>. Its get(), provide(), provideProxy and proxyProvideIpEngineProvider all return IpEngineProvider. That last method wraps module.provideIpEngineProvider() in checkNotNull, which gives the usual non-@Nullable @Provides message. The module's method now returns EngineProvider, and provideIpParentPresenter takes an EngineProvider, so this factory no longer matches either side. The fix is to retarget the import, the generic parameter and every return type to EngineProvider. I am keeping the class name, the method names and the null-check message as they are, because callers probably reference those names. Renaming the factory class as well would spread the change into the component wiring for no benefit.

The sibling threshold factory needs the same treatment so that it returns ProgressThresholds. The child presenter factory's contract import also moves, and the component switches to javax.inject.Provider. Any other references to the old names still need a check. A test should confirm that get() returns a new, non-null EngineProvider on each call, and that a module returning null throws a NullPointerException with the existing message.